The group conversation screen points at its layout, header icon, loading text, voice-recording prompts, volume meter images and talk-mode button backgrounds through bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs can shift, and the screen may silently show the wrong string or image or crash on inflation. We want every resource on this screen referenced by name, so it stays correct through resource changes. The same should hold for the other talk and patient screens that share these resources.

Right now GroupMessageActivity passes literal ints everywhere it touches a resource. onCreate calls setContentView(2130903065), and the header uses setRightSmallImage(2130837720). The ResourceLoadingIndicator gets 2131493381. The recording-state switch sets the talk button and tip text from 2131493125, 2131493120, 2131493123 and 2131493121. The volume switch maps db buckets onto 2130837834 through 2130837840, and stopping a recording resets the meter to 2130837834. toggleTalkMode swaps the add button background between 2130837749 and 2130837752. The code runs correctly only while the generated resource table happens to hand out exactly those numbers.

The cause is that the generated IDs are assigned by the build, not fixed by us. They are roughly ordered by resource type and name, so adding one drawable or string earlier in the sort order moves every ID after it. Nothing ties 2131493123 to "recording too short" except a coincidence of the current build. Any failure would not show at compile time. It would show as wrong text or a Resources$NotFoundException at runtime.

The fix I want is to reference the generated R class by name: R.layout.group_message, R.drawable.ic_group_options, R.string.talk_loading_earlier, and the talk_release_send, talk_slide_cancel, talk_too_short, talk_release_cancel strings. The meter images become amp1 through amp7, and the button backgrounds become btn_talk_keyboard and btn_talk_voice. That needs an import of zj.health.zyyy.doctor.R, because this activity lives outside the root package. I considered two alternatives. A hand-written constants class would just move the same fragile numbers somewhere else. A lookup via getIdentifier by name would lose compile-time checking and add a runtime lookup. R references are regenerated on every build and fail loudly at compile time if a name disappears, which is exactly the guarantee that is missing.

The real risk is mapping each number to the right name, and I have to verify every one against the current resource table rather than guess. A few details deserve care. In state 3, both the button and the tip use the same ID, so both become talk_release_cancel, and that is intentional, not a typo. The seven meter IDs are consecutive, which suggests amp1..amp7 in order. I still have to confirm that 2130837834 is amp1 and not some other drawable that sorts first. The stopRecording reset must use the same name as the lowest volume bucket. The default branch of the volume switch keeps mapping to the loudest image. The switch structure and all visibility logic stay exactly as they are. Only the resource arguments change.

Several other screens carry such literals: NewsQuestionTalkActivity, NewsQuestionDetailActivity, the press-to-talk touch listener, and PatientInfoMainActivity. Fixing only one file would leave the rest exposed to the same breakage, so they get the same treatment. Shared IDs such as 2131493120, 2131493125 and 2131493381 must resolve to the same names across all of them. Those files also need the R import wherever they are outside the root package. Further screens probably carry literals too, and a project-wide search for ten-digit 21308/21309/21314-prefixed numbers is worth doing.

A test should pin behaviour, not numbers. Under a JVM Android harness, the test should launch the activity and drive the recording-state switch through states 0, 1 and 3, asserting the talk button and tip show the expected strings by resource name. It should feed db levels across the buckets, including an out-of-range value, and check the meter image. It should call toggleTalkMode twice and check the add button background flips between the keyboard and voice drawables. It should also assert that the header title and loading text resolve. Adding a dummy resource and rerunning would show the screen no longer depends on ID positions.